BeautyFilter keeps a private level field that setLevel writes on every call, yet nothing in the class ever reads it back. The stored copy is only dead state that may confuse readers. The filter should behave exactly as it does now without keeping it.

Right now setLevel clamps its argument into the range 1 to 10 and stores the result in the level field. It then uses that stored value to set the bilateral blur's distance normalization factor to 11 minus the level, and the brightness filter's value to 0.01 times the level. Nothing else in the class reads the field, so it duplicates state that the two wrapped GPUImage filters already hold. I'll drop the field and clamp straight into the parameter, keeping the same clamp and the same two setter calls. Another option is to keep the field and add a getter, but that would add API nobody asked for.

Behaviour has to stay identical. Out-of-range inputs such as 0, negative numbers or values above 10 still clamp to the ends of the range. Other files in the project probably change too, and I still need to check whether any caller or subclass reaches into level, for example through reflection. A test should confirm that level 1 gives a factor of 10 and brightness 0.01, that level 10 gives a factor of 1 and brightness 0.1, and that clamped inputs match the boundary values.